Several Robolectric test classes (reports, register report, invoices, stock, deposits, sales) each start with the same hand-copied setup: log off the workspace, clear queued jobs, install the companion apps, turn fiscalization off and open the app database. The copies drift and are tedious to keep in sync. I want one shared "fresh offline start" that all of these tests use, while each test keeps its own extra preferences.

Right now ReportTest's @Before calls WorkspaceHolder.getScriptInstance().logOff2(), Jobs.clear() and DeviceApps.install(). It sets hasFiskalization false and calculateVAT true on UserPreferences, then opens the writable database through TakuinDatabaseHandler before seeding coffee and tea with SaleTest.coffeeAndTea. InvoiceTest, RegisterReportTest and SaleTest repeat this sequence almost exactly. StockTest and DepositTest do the same, except they skip the VAT preference. ReportTest already depends on SaleTest for the product seed, so the natural home for the common part is a public static helper on SaleTest that returns the database. It does the log-off, job clear, app install and fiscalization-off steps. I keep setCalculateVAT(true) out of the helper, because StockTest and DepositTest never set VAT, and folding it in would change their starting state. The VAT-using tests set it themselves right after calling the helper.

Once that helper exists, ReportTest no longer needs the DeviceApps, Jobs, TakuinDatabaseHandler or WorkspaceHolder imports. UserPreferences stays, since it still sets VAT. The other five classes change the same way, and each drops only the imports it no longer uses. The order of steps changes only in that VAT is now set after the database opens: fiscalization is still turned off before the database opens, and VAT is still set before products are seeded. The existing tests should behave the same, and passing unchanged is the check that nothing shifted.